The path helpers used by the dial and dot figure drawings have misleading "wave builder" names. Each call actually appends an arc, hook or curved segment to a Path, and the slope helper has two entry points that appear to do the same job. The helpers should be renamed and consolidated so call sites say what they draw. The rendered shapes must not change.

In DialView, the small-radius figure adds a rounded piece through RoundWaveBuilder.addWave, which sits between lineTo and arcTo calls. The medium figure chains CrestWaveBuilder.addWave and SlopeWaveBuilder.addWave before an arcTo and a close. In DotFigureView, SawToothWaveBuilder.begin opens a path and SlopeWaveBuilder.extend continues it. The arguments are a size, a divisor, a baseline y, the path and an x. "Wave" is the wrong word for a single arc or hook, and the slope helper exposes both addWave and extend for what is probably the same segment. Readers can't tell from a call site which helper starts a path and which continues one. I'm renaming to match Path's own vocabulary. The round helper becomes ArcPathUtil.appendArc. Both slope entry points merge into ArcCurveHelper.lineTo. The saw-tooth starter becomes LeftHookPathHelper.moveTo, which marks it as the call that begins a path.

I'm leaving CrestWaveBuilder alone here because it isn't part of this rename. Before merging addWave and extend, I still need to check that the two are really the same. If they differ, for example in whether they move or draw to the start point, the merge would change shapes. Other callers of the old classes need the same update, or the old classes have to stay. A test should capture the Path output or a rendered bitmap for each figure before and after, and require them to be identical.